Voice download in UploadManager treats any HTTP response as a success. When the server answers with an error status such as 404, the error page is saved as an .amr file and onSuccess is reported with its path. A write failure also never reaches the callback. Any error status should end in onFail with no voice file left behind, so callers don't play or keep a broken recording.

Right now `downloadFile`'s `onResponse` reads `response.body().bytes()` without checking the status. It writes those bytes to `dirPath` plus the Unix time in seconds plus ".amr", then calls `onSuccess`. So a 404 "Not Found" body turns into a bogus voice file. Only transport failures land in onFail. Also, if opening or writing the `FileOutputStream` throws, the IOException escapes `onResponse` and the stream isn't closed. I haven't checked what reaches the callback on that path, but it is probably never told.

I'll check `response.isSuccessful()` first. On a non-2xx status I close the response, call `onFail`, and return before any file is created, so nothing lands in the folder. I'll also wrap the file write so an IOException gets logged, the stream is closed quietly, and onFail is called instead of the exception escaping. Nothing else needs to change. The callback still runs on the OkHttp background thread.

The existing test covers the unreachable-server case. A new test should start a local `HttpServer` that returns 404 with a small body. It should assert that the callback reports "fail" and that the temporary folder stays empty, which pins down both the outcome and the no-file guarantee. The class comment should mention error statuses too.